The chart-update methods in the ShowGrashView activity name their value parameter "Yvlaue", which is a misspelling of "Yvalue". The Javadoc above updateChart repeats the typo. It makes the code harder to read and search, and it looks careless next to the otherwise clear comments. The parameter should be spelled correctly in both updateChart and rightUpdateChart, and in the Javadoc. The charting behaviour must stay exactly as it is.

updateChart takes an int named Yvlaue plus a Checkclear flag. It sets addX to 0 and pulls the series out of mDataset. It copies the existing points into the xv and yv arrays, clears the series, adds (addX, Yvlaue), and then re-adds the kept points. rightUpdateChart does the mirror of this with addX at 100. The only problem is the spelling of the parameter name, which also appears in the updateChart Javadoc. I rename it to Yvalue in the signatures, in the series.add calls, and in the comment.

A parameter name is local to its method, so callers passing positional arguments are unaffected. No other code can depend on the name, so the rename is mechanical. I leave the existing capitalised style (Yvalue, Checkclear) alone rather than switching to lowerCamelCase. That keeps the change narrow and matches the neighbouring Checkclear parameter. I also leave the rest of the Javadoc untouched, including its statement that up to 101 points are kept. The misspelling may appear elsewhere in the class or in related files, which still needs a look. The build compiling is the main check. An existing behavioural test of the point-shifting, if there is one, should pass unchanged.